The NFT mall test suite covers browsing, sorting and the empty case. It does not check what happens after the user finishes a purchase. When the purchase page reports success, the mall should switch to the user's own NFTs and show the "my NFTs" title. The on-sale filter should still narrow that list and update the count, and tapping the mode toggle should return to the full mall. Without a test, a regression in this post-purchase flow would go unnoticed.

Today the tests open NFTMallActivity against the stubbed backend routes and wait until the recycler shows the expected item names through helpers like shownWhen, idleUntil and choose. None of them exercise the result path from the purchase screen. NFTMallActivity exposes BUY_COMPLETE_CODE, and receiving that code is probably what switches the screen into the user's "my NFTs" mode. That mode depends on who the user is, so the test first has to set a user id with SaveInfo.setUser_Id on the Robolectric application, before opening the mall.

The plan is to call onActivityResult directly with BUY_COMPLETE_CODE and null data. Driving the real purchase page would drag in unrelated UI and is not needed. Before that I check that the toggle view imageView_Option is visible, and after it I assert two things: the list becomes the two titles the stub presumably returns for nt_user1, and the title text equals R.string.nft_my_title. Next I pick option 1 on linearLayout_Sort_sale, "on sale" (판매중), and check that the list narrows to the single on-sale item and that tv_scrap_cnt reads "(1)". This pins down that the sale filter works inside my-NFT mode, not only in the mall, and that the count follows the filtered result. It does not simply keep the earlier total.

Last, clicking imageView_Option should bring back the full ITEMS list, which proves the mode toggles both ways. I still need to check that the stub data for nt_user1 really matches these titles and their sale states. I also need to check that the existing After hook clears the saved user id, so other tests are unaffected.